The request that saves the share-image reward for a tag passes its path to getNewUrl with a leading slash, while every other call here passes a relative path. Depending on how getNewUrl joins paths, this may produce a malformed URL. The reward request should resolve to the same base as the other endpoints.

In queryTagSaveSareImg, the tag_id goes into a params map and is posted through httpClient.requestPostAddParamsNoHead to getNewUrl("/api/tag/saveShareImageReward"). An existing comment says this path starts with a slash, unlike the others passed to getNewUrl, and that the join with the base depends on getNewUrl. If getNewUrl simply concatenates onto a base that already ends in a slash, the result has a double slash. If it resolves relative to a URI, a leading slash may discard any path prefix in the base. Either way, this endpoint can land somewhere different from its siblings.

I'd rather make the argument match the convention than teach getNewUrl to strip slashes. Changing getNewUrl would touch every caller for the sake of one outlier. So I drop the leading slash and delete the now-stale comment. The parse callback, which passes "bonus" on to listeners as an int, stays as it is.

I still need to check what getNewUrl actually does with the base, and whether any other caller elsewhere uses a leading slash. A test should assert that the URL built for this request equals the base plus "api/tag/saveShareImageReward", with exactly one separating slash.